HeaderView's constructor always overwrites its title with the host layout's android:text, even when none is given. That leaves an empty title where the header's own layout or screen code should decide it. The header should stop taking its title from that attribute.

Right now the constructor inflates the header and finds back1, tv_title_header and right1. It then reads android.R.attr.text through obtainStyledAttributes and passes a.getText(0) to title.setText unconditionally. When the host layout gives no android:text, that value is null, so any default text in the inflated title view is cleared. It also makes the XML attribute a second place, next to code, where the title gets decided.

I could guard the call so it only runs when the attribute is present. But I would rather drop the attribute read entirely, along with the TypedArray import. Then the title is whatever the inner layout holds until a screen sets it. Before doing that, I still need to check every layout that puts android:text on HeaderView. Those screens will lose their title unless their activity sets it in code.

The rest of the constructor stays as it is. The back button still forwards clicks to a context that implements OnClickListener. A test should check two things: a HeaderView inflated without android:text keeps the title text from its own layout, and back-button clicks still reach the host activity.